The character screen's tests do not use the app the way a user does. They call performClick on views, call activity handlers such as dialogo, voltar, reset or salvar by name, call onBackPressed, and hand-build back key events. None of that goes through real touch dispatch, hit testing or the buttons' own click wiring. A button that is covered, off screen, invisible or wired to the wrong handler would still pass. The tests should tap views, press buttons by their visible label and use the back key, so they fail whenever a real user would be stuck.

Right now PersonagensTest drives the screen in three ways that skip the input pipeline. It calls performClick on picker tiles, swatches, chips and dialog buttons. It calls activity methods directly with a null view: confirmaColor, dialogo, nenhuma, voltar, reset, salvar, paleta. It handles back with onBackPressed or a pair of KeyEvents sent through dispatchKeyEvent. Each of these reaches the handler without checking that a user could reach it: that the view is visible, laid out, on top at its centre, and that the button is really wired to that method.

The shared Books helper already has tap and touch. I am changing touch to idle the main looper, read the view's location in its window and send the event there, so a touch lands where a finger would. I am also adding two helpers alongside it. press(book, R.string.x) finds the control by its label and taps it. back(book) sends a real back key. Books is gaining imports for KeyEvent, Rect and ArrayList, so press probably walks the view tree for a matching label and checks its on-screen bounds. I still need to confirm its exact behaviour when nothing matches. Using string resources as the lookup key ties each test to what the user sees rather than to a Java method name. Renaming a handler then no longer silently changes the tests, and a missing onClick wiring fails.

In this file every performClick becomes tap, including the child chip in colorPanelLayout and the dialog's positive and negative buttons. Every direct handler call, except the last voltar in the back test, becomes press with the matching string. Every back path becomes back. The KeyEvent import and assertNotNull can go. In backStepsFromPaletteToDrawingToPickerAndLeaves, the final voltar becomes back. That way the test covers the back key from the palette to the drawing and from the picker out, with voltar pressed in between. The expected log of two openAd entries and then interstitial stays as it is.

Real touches bring timing problems that performClick hid. After picking a drawing the cells are revealed one by one. A tap dispatched through the window probably cannot hit a cell that is not yet visible or laid out. So the tapping test waits 150 ms after opening the drawing before tapping cell 9. The confirmaColor test waits 1000 ms after opening pixel001 before tapping cell 22, to match what pick320 does with its 2000 ms wait. Because touch now idles the looper, the painted cell's animation may have run or been cleared by the time we look at it, so cell(9).getAnimation() is no longer a reliable signal. I will assert on the activity's own animation object instead, slotAnimation09.hasStarted(). That states the real claim, which is that the tap started the paint animation. The name is unclear, so I need to check that it really is the one used for cell 9.

The same move is happening in EmotTest and NaturezaTest. Each uses its own ids and its own animation field: emoticonAnimation9 and tileAnimation35. Books.open now taps the main-menu button as well, so reaching the activity goes through a real touch too.

What the tests should pin down is the same behaviour as before, reached honestly. Tapping a cell paints it, starts its animation, ends the reveal and saves every cell. A colour can come from a quick button, a chip, the picker dialog or none. confirmaColor fills the character's colours and asks for a rating. checar and grade toggle. reset only clears after the positive button. salvar inserts a jpg. Back steps out level by level. The zoom resets when another drawing is picked. If any of these now fail, that is a real reachability or timing bug worth looking at, not something to paper over with longer waits.